In the writers' chat, a video message without a poster image shows nothing at all: no thumbnail and no play indicator, so readers can't tell a video is there. Tapping a reply to jump to the quoted message is also unreliable, because the list is searched off the main thread while it may be changing.

When a video message has no poster, the branch only logs " No poster" under FlowTag.NEWSFLASH and leaves mediaView and playLogo in whatever state they had, so nothing visible marks the video. I want a fallback there: set mediaView to the chat_video_image drawable and make both playLogo and mediaView visible, matching the branch that has a poster. Recycled rows matter. This covers the no-poster case, but the reset of these views elsewhere in the binding still needs a look.

scrollToMessage starts a new Thread that loops over adapter.getItemCount() and adapter.getItem(i) while the FlexibleAdapter is changed on the main thread. That can race, with a stale count, an index that goes out of range, or the wrong row. The call probably comes from a click handler, so it is already on the main thread. Running the same lambda as a Runnable called directly is the smallest change and keeps the loop body as it is. The javadoc needs rewording to say the scan runs on the calling (main) thread. The scrolling and flashing are still described as posted to the main thread. The cost is a linear scan on the UI thread, which is probably fine for chat sizes. A test should check that a reply jumps to the right row and that a video without a poster shows the placeholder with the play logo.